Three problems show up on the game table. Touching a card before the first turn starts is not taken the way a later touch is. When a tower is resumed straight onto its dragon's tile (adventures above 8 start on the tile the caller passes), the dragon's card and its bonus orb icon are not shown properly. And a tile sliding diagonally moves faster than its set pace. Each should behave like the normal case.

The card-touch bug probably comes from cardVisibility. It holds whatever boardHelper.refreshBoard last returned, and it is declared with no initial value, so it is null until the first refresh. A touch at turn 0 then reads a null array. Giving it a four-slot array up front is simpler than guarding every read. Since every slot starts at 0, the attribute icons stay hidden until the first refresh, which fits a board that has not been refreshed yet. For the resumed tower, the setup code assigns currentCard = battleRecord.cards[activeCard] only after the "UPDATE CARD RIGHT" block has filled or hidden the encounter views. Code inside that block that reads currentCard, probably including the bonus orb handling, therefore sees a stale or null card. I'll assign currentCard just before that block, since the rest of setup reads the same slot anyway.

The slide bug is in moveTile. On each step it posts another step if X is off target, and then, in a separate check, again if Y is off target. On a diagonal both checks pass, so each step starts two chains and the posts multiply. Turning the Y check into an else-if keeps a single chain per step, because X and Y are updated together inside that one chain.

The tests should cover three cases. A touch on imageCard1 at turn 0 should bring counter to 1. A table built with adventureNr 9 and activeCard 8 should show "GREEN DRAGON" with bonusOrbIcon visible. A tile moved to (100,100) should sit at (30,30) after 3 ms and at (100,100) once the looper is idle.